The shop street test stands up its own situation: it logs in, writes a city id straight into the "UserInfo" preferences, and opens the shop street screen directly. That no longer matches how users reach it. The app now locates the user at a default district (朝阳区) when it launches, and the shop street lists that district's stores. The test should follow the real path instead: launcher, main screen, the home page's shop street button. It should still check that the district's two stores are listed and that keyword search and opening a store work.

Right now storesOfTheCityAndSearch calls login("1", "1"), puts CityId "1255" into the UserInfo preferences, and builds ShopStreetActivity with no intent. So it only proves that the list works when the city is planted in storage by hand. It never checks that the location the app works out at launch reaches the shop street. The fixtures now put the stores in 朝阳区. The sibling store page test expects the phone number 010-66660001 where it used to expect 0371-66660001. So the test should depend on the launch-time location, not on a planted city id.

I will drive the real flow. I build MainActivityLoading and use waitFor until shadowOf(loading).peekNextStartedActivity() is not null, because the loading screen probably moves on only after some delay or async work. Then I build MainActivity from the started intent. I take the current tab activity from getLocalActivityManager(), click R.id.bt1 on it, and build ShopStreetActivity from the intent that home started. Building from the real intents keeps any extras the app passes along. The other way, writing a different city id into preferences, would keep the test blind to launch-time location, and that is the behaviour I most want to check. The login goes too, since this path does not need a logged-in user. The Activity, MainActivity and MainActivityLoading imports come with the new flow. The class doc now says the stores are those of the located district.

The existing checks stay as they are. The list waits for exactly "旺旺食品专营店;立白日化批发;", and the search and store-opening steps follow. A few things could break the test: bt1 might not be the shop street button, or the tab's current activity might not be the home page. If the loading screen never starts another activity, the test fails on the waitFor assertion rather than hanging.